On the start-over form, if a user empties the monthly rent field or the profit target field after entering costs, the computed totals must not be wiped out or recomputed from a blank. They should keep their last values. Nothing guards this today, so a regression would go unnoticed.

The screen recalculates its derived fields as the inputs change. The yearly amount lands in nhjine and the sales target in saletargetedittxt. The risk is the moment an input becomes empty. A text watcher could parse "" and throw, or treat it as zero, and then overwrite the sums with 0.00 or nonsense. The other field ids, fp_monthRent and salatargetedittxt, are the ones a user is most likely to clear while retyping. The salatargetedittxt spelling is unclear next to saletargetedittxt, but I use the ids as they are.

No app code needs to change here. I only want this behaviour pinned down. I reuse the existing helpers: PassPath.startAndLogIn, open, fillCosts with "600", and value. After filling, I clear both inputs and assert the exact strings "12400.00" and "29523.81". The test fails if a blank input zeroes, reformats or otherwise disturbs either sum. Clearing both fields in one test also covers the case of two blanks in a row.